Tapping a temporary post row, or its remove button, at the wrong moment can crash the app. This happens when the row is being removed or the list is being refreshed. Taps on rows that are no longer bound to a list position should be ignored quietly, without the app failing.

In the view holder of TemporaryPostAdapter, the root click listener and the ivRemove click listener read adapterPosition when the tap happens. They pass getItem(adapterPosition) straight to the clickListener. The comment there explains this is deliberate, so the item matches the row's current place after updates. However, adapterPosition is RecyclerView.NO_POSITION while the holder is detached or during a pending removal or layout pass. That happens, for example, after a remove tap when the list is resubmitted. getItem with that value probably throws an index exception, so a quick double tap on remove, or a tap mid-animation, can crash.

I'll keep reading the position at click time and copy it into a local once, so the check and the lookup use the same value. When it equals NO_POSITION, I'll skip the callback instead of guessing at an item. Both listeners need the same guard. A test should check that a click on a holder whose adapterPosition is NO_POSITION does not call onClickTemporaryPost or onClickRemoveTemporaryPost and does not throw. It should also check that valid positions still pass the correct item.